The language-toggle tap counter has a different name from screen to screen. About_app, Login, Feedback, ChooseOption, Change_Password, Contactus_Content and other activities call it `i`, while Content_page and Home_content_page call it `tapCount`. A bare `i` is easy to mistake for a loop index. The counter should have one descriptive name everywhere so the toggle code reads the same in every activity, and no screen should behave differently.

In this class the field `i` starts at 0. It is incremented and printed ("count" plus the value) in two click handlers, the `language_select` listener and the `languagenavigation` listener. The class comment already says the stored "Name" preference picks the language, not the count, so the number only feeds the debug print. That makes this a pure rename. The risk is low as long as every use gets the new name. I'm choosing `clickCount` over reusing `tapCount`, which two activities already have, because the task asks for one name across all the toggle screens, and I'd rename those two to `clickCount` as well.

Beyond this class, the same rename covers Contactus_Content, Login, Feedback, ChooseOption (two handlers), Change_Password, Content_page, Home_content_page and one other activity. I still need to check whether any other code reaches these fields by their old names. The printed text "count" stays the same. There is no real behaviour to test. A build plus a manual toggle on each screen, checking that the stored language still flips between "e" and "t", should be enough.